The test that drives the publish wizard builds its own embedded SFTP server, copying the same setup that the upload test already has. The two copies can drift apart. I want a single SFTP test-server setup that both tests share, so fixes and changes to it land in one place.

UploadBeanTest has a private startSftp() that binds an SshServer to 127.0.0.1 on port 0. It generates a host key under tmp, accepts only user "user" with password "secret", registers the SFTP subsystem and roots a VirtualFileSystemFactory at serverRoot. JPublishWizardTest repeats those same steps inline, with its own serverRoot and tmp. Since the only differences are the root directory and the host-key path, I'll turn those two into parameters of a package-private static startSftp(Path root, Path hostKey). I'll keep the existing no-argument instance method as a thin wrapper so callers inside UploadBeanTest don't change. A separate fixture class would also work, but both tests share a package and a static helper on the existing test is the smallest step.

JPublishWizardTest then calls UploadBeanTest.startSftp(serverRoot, tmp.resolve("hostkey")). It drops the imports it no longer needs but keeps SshServer, because it still reads getPort() and probably stops the server. Behaviour should stay exactly the same, so the existing tests passing is the check. I'll also document the credentials on the helper, since callers rely on them.